Two vehicle-list actions don't do what they say. Long-pressing a row, choosing delete and confirming leaves the vehicle in the list, because the server is never asked to delete it. Opening a row's alarms from its menu shows alarms from every device instead of just that vehicle's. Users expect a confirmed delete to remove the vehicle and the list to refresh without it. They also expect a row's alarm screen to show only that device's alarms, named after it.

The confirm step of the long-press delete ends in the helper's checkDeviceAuth, which calls the service's checkDeviceAuth endpoint under /rest/app/device/auth/check. That endpoint only checks. Nothing is deleted, so when the list is fetched again the row is still there. I'll point the helper at the service's existing deletePretendDevice call with the same imeis, keep the BaseBean<String> observer, and drop the unused checkDeviceAuth endpoint from ApiService. The helper's method keeps its misleading name for now. I still need to check how its callers use the Boolean and message it returns, so the refresh only happens on success.

The alarm problem is about timing. MarkerMenu posts event 25, carrying the IMEI and gpsDevName, with a plain post just before it starts AlarmActivity. The activity isn't registered with EventBus yet, so the event is lost and the screen opens with no device filter. The comment claims the screen gets its data only through that event. Adding intent extras would mean reworking a screen built around the event. Posting the event sticky fits what is already there. Tracing has the same flaw with event 21, and the detail page already posts sticky for tracing, so I'll make event 21 sticky too.

The tests need to pin down the real outcome, not just which activity was launched. For delete: log in as alice, wait until "Alice Car" shows, long-press the first row, tap the popup's root_view, confirm the dialog, then check the refetched rows no longer include "Alice Car". For alarms: open Van 01's alarm item as sunrise and check that the screen is an AlarmActivity. It should show "Van 01" and "ACC off" but not "Overspeed", which belongs to another device.